The settings screen offers an "Update interval" choice that we no longer want. Instead, users should be able to pick a distance unit, kilometres or miles. The choice must be stored and still be shown when settings are reopened. The minimum-magnitude filter should list plain magnitudes up to 7 rather than "4+"-style labels. Picking one must still drop stored quakes below it.

Today `LanguageViewModel` holds an `intervalIndex` state. It fills that state by collecting the `a_2.G("interval")` preference and saves it again through `onIntervalChanged`. The screen test clicks "Update interval", then "1 hour", and expects the stored value 2. I am retiring that setting, so the interval state, its collector in `init` and its handler go. I am also dropping the now-unused `delay` and `Activity` imports. Alongside the unit work I am probably moving the remaining handlers out of this view model: theme, language recreation after 400 ms, the magnitude filter and notifications. Every caller on the screen needs a look so that it still reaches them. The distance unit takes the interval's place. It is an integer index under a "unit" preference, so Miles is stored as 1, following the same pattern the interval used rather than a separate store.

For the magnitude filter, the old handler sets `minMagFilterIndex` to value minus 1 and runs the refresh-reset and delete steps. The selector's labels change to bare numbers, and that lookup must stay consistent with them. The tests should pin the following. Choosing "Miles" writes 1 under "unit", and "Miles" shows again after the activity is reopened, next to the kept language and dark theme. The filter list reaches "7", and choosing "4" leaves only the 5.0 quake and removes the 3.0 one.